The listener that closes the "not enough stamina" notice calls its dialog `confirmDialog`, but that dialog only shows a message and never asks for a choice. The caller just calls it `tmp`. Both names should say what the dialog is, so readers stop expecting a confirm step that does not exist. Behaviour must stay exactly the same.

When `GameState.userProfile.food` is zero or less, `ChallengeClickListener` builds an `ActionDialog`, sets the `stm_no` message and attaches a `ChallengeNoticeDismissListener` to its action button. It then shows the dialog and returns without starting the battle. That listener plays the click sound and dismisses the dialog, nothing else. The field and constructor parameter are named `confirmDialog` and `_confirmDialog`, and the local in the caller is `tmp`. Neither name says that this is a one-button notice. "Confirm" suggests there is a yes/no path somewhere, and there isn't.

I'll use `noticeDialog` in both places so the name matches the listener's own "Notice" wording. The listener's field and parameter are private naming, so renaming them doesn't touch the constructor signature, the `owner` field or the dismiss behaviour. The caller passes the same dialog instance as before. There's no logic change to test. A check that tapping the action button on the low-stamina notice still plays the sound and closes it is enough.